The fragment-type strings ("hot_trend", "favorite", "select", "select_play") are retyped as literals wherever SelectFragment is opened and wherever the adapter chooses what badge to show. A typo in any one of them fails silently: badges go wrong and the screen opens in the wrong mode. Each type should be defined in one place and referred to from there.

Right now FartAdapter switches on typeFrag against the bare strings "hot_trend" and "favorite" to decide whether ivNew and tvNew are visible. The callers pass their own copies of these strings into SelectFragment.newInstance: MainFragment, the favorite button in BaseFragment, and PlayerFragment. Nothing makes the two sides agree. The fix is to give SelectFragment named constants (HOT_TREND, FAVORITE, SELECT, SELECT_PLAY). The fragment that owns the parameter then owns its allowed values, so the adapter imports SelectFragment and matches on those constants. A separate enum would also work, but it would mean changing the argument type newInstance passes around. Constants with the same values keep the bundle contents unchanged.

One catch is that "hot_trend" is also used as a category model id, compared with model.id in MainFragment and PlayerFragment. That is a different concept from the fragment type. Those comparisons should probably use a separate config key such as AppConfig.hotTrendKey instead of the fragment constant. It needs checking that this key still resolves to the same id the category data uses. A test should check that each constant keeps its old string value and that the adapter shows the rank badge for HOT_TREND and hides it for FAVORITE.